The recharge screen's pack list can be sorted inconsistently, and the first pack's offer isn't reliably shown. Coin amounts that aren't plain integers break the ordering: when numeric and non-numeric amounts are mixed, the order can contradict itself. A pack with no amount at all can crash the sort. After the list loads or reloads, the first (cheapest) pack should be the selected one, and its offer text should appear. Users should see packs in a stable order by amount, with a sensible choice already made.

Right now the comparator puts null goods first. It then tries Integer.parseInt on both getF_goods_coin values and returns id1 - id2. On any exception it falls back to comparing the raw strings. That mixes two orderings pair by pair, so the relation isn't transitive. With "3", "10" and "2x", numeric gives 3 before 10, string gives "10" before "2x", and string gives "2x" before "3": a cycle. Arrays.sort can misorder such input, or may even reject the comparator as inconsistent. A null coin string also isn't handled. It gets parsed, the catch fires, and then compareTo on null throws. The subtraction can overflow for extreme values too.

I'll give the comparator one total order. Null goods come first, then null amounts, then all amounts that parse as integers in numeric order via Integer.compareTo. After those come the rest, in plain string order. Parsing goes through a small helper that returns null on NumberFormatException, so I don't catch broad Exception inside the comparator. I prefer this to only patching the catch block, because any per-pair fallback keeps the cycle. The comment above the sort needs updating: numeric amounts now precede non-numeric ones, and missing amounts sort first.

The second part is selection. Each completed request replaces the goods list and calls adapter.setDataSource, but nothing resets which pack is chosen. A reload can leave a stale or out-of-range selection, and the first pack's offer may not be displayed. I'll call adapter.setSelectedIndex(0) right after setting the data. I still need to check that this is what updates the offer description view. The test should confirm that the first grid cell is "60" and that normal_recharge_desc2 shows "约6次辅导". A mixed or null-amount list would be worth covering as well.